The GUI test helper can already click buttons, type into fields, pick combo box and list items and answer dialogs. It has no way to select an entry in a tree or to get past a file chooser. The hardware window lists its items in a tree, and attaching a file opens a file chooser. Because of that, tests cannot drive selecting, editing and deleting a hardware item, nor adding attachments, from the test thread. The helper needs to select a tree node by its displayed text and to pick a given file in an open file chooser dialog.

The support class runs work on the event thread through `onEdt`, waits for windows with `waitFor`, and searches component hierarchies with `find`. `select` covers JList, but nothing covers JTree. The hardware tests need to click an item such as "Ann's amp" in the tree before pressing edit or delete. Attachments open a JFileChooser in a modal dialog, which blocks the event thread, so the test thread has to locate that dialog and approve a file itself.

For trees I walk the root's `depthFirstEnumeration`, casting to DefaultMutableTreeNode. I assume the window builds its tree from those nodes, and that still needs a check. I compare `String.valueOf(getUserObject())` with the text, because that matches what the default renderer shows. I expand the parent path so the node is reachable, then set the selection path; selection listeners in the window should then fire as if the user had clicked. If two nodes share a name, the first in depth-first order wins, and the doc comment should say so. If nothing matches, I throw an AssertionError so the test fails with a clear message rather than a null.

For the file chooser I poll `Window.getWindows()` for a showing JDialog that contains a JFileChooser. I poll for a JFileChooser rather than a dialog title, because titles vary with the look and feel. On the event thread I call `setSelectedFile` and then `approveSelection`, which closes the dialog the same way the Open button does. I then `sync()` so the caller sees the state after the dialog returns.

This needs the Enumeration, JFileChooser, JTree, DefaultMutableTreeNode and TreePath imports. The hardware tests should check that selecting a node fills the form and resets the funding and status combos. The attachment tests should check that a chosen temp file ends up in the attachment list.